The SFTP wrapper no longer builds against the standard JSch library, because it calls a session connect variant that takes a boolean, which the library does not provide. Listing a remote directory also fails, because the collected file names cannot go into the returned FTPFile array. Both password and public-key logins, with their single retry, and directory listing need to work again.

Both login paths call session.connect(true) first. If that throws a JSchException, they rebuild the session through setParamAndSessionPort and call session.connect(false). The library's Session offers a no-argument connect and a timeout variant, but probably no boolean one, so these calls are what break the build. I will replace all four with plain connect(). The retry stays as it is: one fresh session, the password reset in the password path, and "publickey" set again as PreferredAuthentications in the key path. After this, the first attempt and the retry call connect the same way, and the only difference between them is the rebuilt session.

In the listing method, fileList collects remoteFileName values, which are probably Strings. Calling toArray(new FTPFile[...]) on that list would throw at runtime, since a String cannot be stored in an FTPFile array. I will build the array myself instead: one new FTPFile per entry, with setName taking the name from fileList at the same index. An empty directory then returns an empty array. Tests should cover a login that succeeds on the retry, and a listing where the returned names match the remote entries in order.